List-typed properties backed by this SharedPreferences delegate do not work. Reading or writing a property declared as a List or MutableList never reaches the list storage path, so nothing is stored under the "name#index" and "name-length" keys. Even if that path were reached, items of Boolean, Float, Int or Long would not be recognised. Assigning null to a nullable list property throws instead of clearing it. I want list properties to round-trip their items, and assigning null to clear the stored list so the next read gives the default value.

Both getValue and setValue pick their storage strategy with a `when` whose subject is the constant `Any::class`. That subject never equals `List::class` or `MutableList::class`, so the list branch, which stores the count under "name-length" and each item under "name#index", is dead code. Every list property falls through to whatever the other branches do. The dispatch has to depend on the property itself. The `KProperty` passed to the delegate already carries that information, so I will switch on `property.returnType.jvmErasure`. This gives the raw `KClass` of the declared type, with generics and nullability stripped. A `List<Int>?` property then yields `List::class` and lands in the list branch, which is the behaviour I want.

Once the list branch is reachable, the element dispatch has a second mismatch. The element type comes from `ListItemReadTypeCapture().typeClass` or `ListItemWriteTypeCapture().typeClass`. These probably obtain a Java `Class` through a generic type argument, and a generic argument can only be a reference type. So the captured class is the boxed `java.lang.Integer`, not the primitive `int`. `Int::class.java` is the primitive class, so it never compares equal. Using `javaObjectType` on `Boolean`, `Float`, `Int` and `Long` gives the boxed classes, which do match. This applies to both the read and the write side. I should still check the capture classes to confirm they return boxed classes.

I could instead compare against `KClass` values or convert the captured class with `.kotlin`. That would touch the capture helpers and every comparison site. Keeping the `Class` comparison and changing only which `Class` constant is used is the smaller and more local correction. It also leaves the branch structure and comments intact.

The write path has one more problem that the new dispatch makes reachable. A nullable list property assigned null hits `value as List<*>`, which throws. The current comment even says so and notes that nothing is written first. I will treat null as "clear". When the value is null, the "name-length" key is removed rather than written. The loop runs over an empty list, so no item keys are touched. The read side probably returns `defaultValue` when the length entry is missing, and the new comment will claim exactly that, so I need to confirm the read branch behaves that way. Old item keys from the earlier list stay in the file after a null write. This matches how a shorter list already leaves stale tail entries, and readers ignore them without a length.

Several edge cases need attention. An empty non-null list must still write a length of 0, not remove the key, so that it reads back as empty rather than as the default. Item-level nulls continue to remove their own key through the existing `as?` logic. A property whose erased type is something other than List must keep going to the other branches. Those branches were previously reached for every property via `Any::class`, so I should check that switching the subject does not change which branch non-list properties now take.

Tests should pin down several behaviours. A `List<Int>`, a `List<Boolean>`, a `List<Float>` and a `List<Long>` should each round-trip through the delegate with the expected "name#index" and "name-length" keys present. A list containing a null item should read back with that item as null. Writing a shorter list after a longer one should read back at the shorter length. Assigning null should remove "name-length" without throwing and make the next read return `defaultValue`. An empty list should read back as empty.